In the battle screen, each soldier should carry its own stats, but a soldier's attributes such as intelligence appear to come from the wrong hero, probably the logged-in player's, instead of that soldier's own. Each soldier needs its own values, because healing and the hero dialog rely on them.

The battle test taps Rowena, checks that the hero dialog shows her, drags her onto the grid and exercises the heal button. Later it taps the first soldier in the grid and checks the dialog shows Aldric. It never checks that the stats behind each BattleCreatureView belong to that soldier. I suspect the soldier model copies attributes from the current hero rather than from the soldier's own data. The ranking screen has a similar problem, where another player's profile probably shows the viewer's class.

The fix belongs in the model, not in the dialog text. In the test I pin down distinct values through getSoldier().getIntelligence(): 4 for Rowena when she is tapped, and 6 for the soldier that is first in battleGrid.getSoldiersInGrid() when it shows as Aldric. Because the two numbers differ, a shared source of stats would fail at least one of the checks. The code that builds soldiers from hero data still needs a look.